Restoring a diary backup or importing a WordPress XML export freezes the restore/import screen until the whole job finishes. Reading and decrypting a big backup file, or inserting many entries into the database, all runs on the UI thread, so the screen can stop responding and may hit an "app not responding" dialog. Both jobs should run without blocking the interface. The result must still appear as before: a snackbar on success, or the password prompt or error dialog on failure.

Right now `restore(uri, password)` and `importWordpress(uri)` do all their work inline on the caller's thread, which is the UI thread. That covers opening the input stream, calling `BackupExporter.restoreDiary`, reading the whole XML into a string, `WordpressXmlUtilities.deserializeXml`, and inserting each entry through the Room provider. These are the slowest steps, and nothing moves them off the main thread. Room may also refuse main-thread queries, depending on how the provider is built. That still needs a look.

I'll run each function body inside a plain `Thread { ... }.start()`, the same way the export side (`backUp`, `exportToFile`) is being handled. A coroutine or executor would also work, but a bare thread keeps the two screens consistent and needs no new dependencies. Everything that touches views has to go back to the UI thread. That means `showSnackbar`, `showError`, and above all `askForPassword`, which builds an `EditText` and a dialog. I'll wrap each of those calls in `runOnUiThread`. The catch blocks stay as they are, so `NotDecryptedException` still re-prompts with "enter" or "wrong password" depending on whether a password was given. `ImporterErrorRepository.setLastError` runs on the worker thread, which is probably fine for a simple holder.

One edge case is the user leaving the activity while the thread is still running. The `runOnUiThread` UI calls would then target a finishing activity. I'll accept that for now, in line with the export changes. For tests, the UI result now arrives asynchronously. Tests have to wait for the snackbar or dialog and drain the main looper, and they should do any database setup or checks off the main thread. They should cover a successful restore, the password prompt followed by a wrong-password prompt, and an invalid file showing the error dialog.